The podcast playlist activities hold the value that ActivityIdResolver.resolve returns, and later hand it to ActivityIdResolver.getActivityName, but they store it in fields named as colours: themeColor, accentColor, themeColorId. The value is an activity identifier, not a colour. The misleading names invite misuse and slow down readers. The field should be named for what it holds, and named the same way in every activity.

In this activity a private int named themeColor starts at -1. In onCreate, if it is still -1, it is filled from ActivityIdResolver.resolve(this). Its only other use is in the two share paths. When the built text is empty, they pass it to ActivityIdResolver.getActivityName so the text falls back to R.string.listening_to. Nothing treats it as a colour. The sibling activities show the same pattern under themeColor, accentColor or themeColorId. One of them even has a comment in onCreate that calls the -1 sentinel "no theme colour has been resolved yet". So the name is simply wrong. I'll rename the field to activityId everywhere rather than add a second field or wrap it in a helper. This is purely a naming fix, and the resolver API already speaks in activity terms.

The rename must keep the -1 sentinel and the lazy-resolve condition exactly as they are. It must not touch the nearby toolbarColorIndex, which really is colour-related. Comments that mention the old names need updating as well, and every Podcast activity with the field should change together so the naming stays consistent. Since behaviour should not change, the key test is the share fallback: with empty track text, it still yields listening_to with the resolved activity name. It should also confirm that resolve runs only while the field is still -1.